In the beautician's customer search screen, loading more results uses whatever text is currently in the search box. If the user edits the box after searching, the next page comes from a different query and gets mixed into the list. Load-more should continue the search the user actually ran.

The refresh path checks that et_custom_name is not empty and then calls mPresenter.searchCustom with the box's current text. The load-more path does the same: it rereads et_custom_name at the moment the user scrolls. Nothing ties the later pages to the query that produced the first page. Typing something new without refreshing and then scrolling fetches the next page of a different search and appends it to the old results.

My fix is to store the query in a keyword field when the refresh path starts a search, and have load-more call searchCustom(keyword). Load-more keeps its own empty-box check and toast, and the comment says the footer is reset whether or not a request goes out. Whether keyword needs declaring or is already a field, and how the presenter handles paging, still needs a look. A test should run a search, change the box text, trigger load-more, and confirm the presenter gets the original keyword.